Several battle behaviours are broken. A defeated enemy leaves nothing behind, so its loot can never be picked up and used. Scripted effects meant for each member of a group only ever play once. Moving through the equipment tabs responds to the wrong direction key. The equipment menu can reopen in a stale sub-state. And the item-range highlight under the cursor can miss cells it should mark. A full fight should now work end to end: kill the bandit, level up, collect its loot, use a potion from it, and cast a skill that costs energy.

The cell tests all go through hasTileFlag, which masks the tile's attr1 with 0xf7 before applying the caller's mask. That strips bit 8 and everything above the low byte. For the targeting checks in the area-collection code, the mask is 16, and 16 survives 0xf7, so the result is the same either way. The item-range highlight is different. It tests itemInfo.slotI against the cell under the cursor, and if slotI includes bit 8 the test can never succeed on that bit. Bit 8 probably means a unit is standing on the cell, and a unit's cell is exactly where a target highlight matters. I want a separate predicate that applies the mask to attr1 as is, with no 0xf7, and a comment saying it holds whether or not a unit stands there. hasTileFlag stays unchanged for callers that do want bit 8 ignored.

I'll use the new predicate for the slotI highlight and also for the two mask-16 checks: the marked-cell candidate test and the four-way push probe. For those two this changes nothing arithmetically. It keeps every "does this area cover the cell" test on one rule, so a later change to the masks can't quietly split them.

Loot is missing because the death path sets flag bits on the unit and clears its layer Z with setTileLayerZ, but writes nothing to say something was dropped. I'll have it write slot + 1 into attr7 at the unit's tile, so zero still means "nothing here" and the fallen unit's index can be recovered. Whatever code picks loot up from attr7 still needs a look, to confirm it reads the value minus one as a unit index and clears the cell afterwards.

In state 30, the tab-decrement branch asks engine.isRepeat for key 19, which is probably up. Tabs run sideways, so the decrement belongs on key 21, probably left. When system menu entry 0 opens, equipTab is reset but equipMenuState is not, so a second visit can land in whatever sub-state the last one ended in. I'll reset equipMenuState to 0 alongside equipTab.

The group branches of the script ops that spawn effects, the cases around 95 through 99, test GameView.applyToGroup. That static is probably never raised where group targeting fills candidates, so each effect plays only on the single target. The flag that looks to track the group state is the one called isLoaded, though the name is unclear. I'll switch all four branches to it, then check where isLoaded is set and cleared to confirm it brackets the candidate list correctly.

The tests should play a real fight. The hero moves up, attacks the bandit, sees it die and get flagged, reaches level 2 on the level-up panel, and ends with leftover exp under 100. A second test should walk onto the bandit's cell, pick up its loot, check that a potion lands in effectList, then use it from the item menu and check that the stock drops to zero. A third should cast a skill and check that energy falls by 4 and the bandit takes damage. An empty item list should produce the "none" message and return to the command menu. Enemy turns can now end in a counter-attack that levels the hero up, so the shared helper that waits for turn 2 has to dismiss the level-up panel. The menu test can also assert that the bandit hit the hero and died to the counter.